The handleError callback that screens implement takes the failing logic class, an error code and a message, but each implementation names these parameters differently: theClass/errMsg, c/message, aClass/i, tClass/s, sender/statusCode/string, hint, description and so on. This makes the error routing harder to read and compare across screens. Every implementation should use the same parameter names, and behaviour should stay exactly as it is.

In MediaDetailActivity, handleError receives the failing logic class as theClass, the code as errCode and the message as errMsg. It routes by comparing theClass.getName() against GetMediaInfoLogic, GetMediaInfoByCodeLogic, FollowMediaLogic and DelFollowMediaLogic. It shows the closed-media empty layout for the info requests, and for follow failures it re-enables mediaFocusIcon and toasts errMsg. The routing logic is fine. The problem is that every other view names these three parameters in its own way. I'm settling on logic, code and msg, because they describe each argument plainly and the same trio reads well across all screens.

This is a pure rename, so I keep the bodies identical. That includes the mixed equalsIgnoreCase/equals comparisons, the null assumption on getUserInfo() noted in the comment, and the branches that do nothing for other logic classes. Normalising those would change behaviour and belongs in a separate change. Every implementer has to be updated, including screens I'm not editing by hand, and I should check that no body still refers to an old name. There is nothing new to test. Compiling the project and confirming that the existing error toasts and empty layouts still appear is enough.